Two bugs in the security module. When competences are loaded, the first row of each new competence loses its access rights. And modifying a native user after a password change does not build on the identification returned by that change. Both should behave consistently.

In the competence-loading loop, a row whose uuid is not yet in res creates a new competence with an empty access-right list. Only the else branch, for competences already seen, assigns accessList from competence.getAccessRights(). So for the first row of a competence, accessList keeps whatever it held before, probably null or the previous competence's list. That row's READ/WRITE entries are then dropped or attached to the wrong competence. I am moving the assignment after the if so both paths use the current competence's list. Restructuring the branch further isn't needed. A test should load one competence whose first row has both flags true and expect READ then WRITE on that competence, with a second competence kept separate.

In the user-modify path, when a password change happens, result is replaced by what changeNativeUserPassword returns. modifyNativeUser is then called with the original staticObjectIdentification, which discards that result. It probably also works from a stale identification. Passing result covers both paths, because result starts from the original identification when no password change occurs. That still needs a look. A test should change the password and other data in one call and check that both take effect.